The map utilities load marker icons, cluster badges and layouts from attribute, bool and other unrelated resource IDs, not from real drawables and layouts. Alarm markers on a track, custom marks and cluster badges therefore show wrong or fail to load. Each should use its proper resource.

In the track drawing loop, when a point's `getAlarmType()` is non-zero, the code records `breakOffIndex` and adds a marker built with `BitmapDescriptorFactory.fromResource(R.attr.channel_width)`. That ID is a theme attribute, not a drawable, so decoding it as a bitmap probably yields nothing or fails at runtime. The same mistake appears in the sibling map utilities. Cluster icons there pass `R.attr.actionBar*` IDs as backgrounds, `inflate` and `setContentView` take `R.bool` IDs, and mark icons reuse `R.attr.channel_width`. The real fix is to point each call at the resource it was meant to use.

For the alarm marker I use `R.drawable.rmmap_track_alarm` and leave position, zIndex and anchor as they are. The other utilities switch to the matching `rmmap_*` drawables and layouts. I still need to confirm these resources exist with the expected view IDs (`cluster_marker_txt`, `cluter_marker`). A test should check that an alarm point gets a marker whose icon loads without error.